The preview screen has three resource and threading problems. Rescanning a destination folder crashes when the folder is missing or cannot be listed. The snapshot loop's stop flag may not be seen by the other thread. Ending a live stream leaves the image reader behind the virtual display open. Each of these should behave cleanly instead of crashing, hanging or leaking.

In rescanFolder, dest is listed with a filter that keeps only files, and the result is used straight away to size a paths array. File.listFiles returns null when the directory does not exist or cannot be read, so files.length throws. Returning early on null keeps the walk going for other folders and treats an unreadable folder as empty. I also update the doc comment to say so. I have not checked whether a caller already verifies dest, so this belongs inside the method itself. A test should pass a nonexistent path and expect no exception and no scan.

snapFlag is probably written from the UI thread and read in snapThread's loop. As a plain boolean, the loop may never see the change, so I make it volatile. That is enough for a single on/off flag and avoids adding locks. In the live teardown, virtualDisplay is released and mediaProjection is stopped, but imageReader stays open and keeps its buffers. I close it right after the display that draws into it is released and before the projection stops, and I update the comment to match. Other places that build an imageReader still need a look.